Strategies in the second tree layouter, such as the new container block placer and bus-routing runs, cannot learn from the shared layout context whether edge routing is on, where already-routed edges are recorded, or which edge leads to a node's first child. Without this they cannot route edges on buses between levels or leave edges that are already routed as they are.

Today LayoutContext2 gives strategies only the node and subtree shapes, the default strategy and spacing values, all read from the OuterLayouter or held in its own fields. Nothing on it says whether routing is enabled, and it keeps no record of which edges have been routed. Yet the coming routing code, such as SubtreeLayoutRun with its skipMarked flag, a BoolMap of bend lists and an EdgeSink, needs a place to mark the edges it routes and a way to read those marks back. I add a package-visible EdgeSink field named routed, which the layouter sets. Two accessors hand it out: getPortSetting returns it as a BoolMap for reading and getRouteSetting returns it as an EdgeSink for writing. isRoutingEnabled passes through to the layouter, the same way getDefaultStrategy does, so OuterLayouter has to gain that method.

Keeping a single object behind both accessors means whatever one router marks, the next can skip. I also add a static firstChildEdge helper that just returns node.firstOutEdge(). It takes the graph as well but does not use it yet, so that later this can change without touching callers. Tests should check that edges marked through getRouteSetting show up in getPortSetting, and that isRoutingEnabled follows the layouter's setting.